Several screens, including the order picker that sends a chosen order as a RecruiEvent, rely on unclear helper packages for click debouncing and event posting. They should use the project's standard event bus and the picture library's double-click guard, so the code is readable and consistent across screens.

Right now onClick in MessageOrderActivity returns early when ClickGuard.isFastClick() reports a quick repeat tap. After an order is chosen, it posts through c_2.c().i(new RecruiEvent(recruiBean)) and then pops the panel. The names x5.ClickGuard and z8.c_2 are unclear. Other screens do the same job with util.ClickGuard and z8.c_2. That means two debounce classes are in use, and the event bus is hidden behind an opaque name. I'm replacing these calls with DoubleUtils.isFastDoubleClick() and EventBus.getDefault().post(...). That is the same pattern I'm applying in CardTemplateEditActivity, IndustryActivity, ProductManageActivity, FullPortConfig and InvoiceHeadSelectActivity, where i_2 also becomes Subscribe.

The risk is in the behaviour. Whoever subscribes to RecruiEvent has to be registered on the default EventBus instance, or the selection is silently lost. That probably needs a look. DoubleUtils may use a different time window than ClickGuard, so I'd confirm that rapid taps are still dropped. A test should check that confirming a selection delivers exactly one RecruiEvent carrying recruiBean, and that a quick second tap is ignored.